The app has a speed screen and a phone-link screen, but nothing in the navigation graph points to them, so navigating to either route fails. Users need to be able to open both screens from the rest of the app like any other settings page.

Inside NavSwitchLambda, the NavHost builder gives each screen a string route and a content lambda: "help", "phoneLogin", "resetPassword", "question", "editUserInfo", "floatingWindow", "userDetail" and so on. Routes that are never registered cannot be reached. Any navigate("speed") or navigate("phoneLink") call would probably throw, because the graph does not know the destination. The fix follows the existing pattern. I register "speed" with ScreenContents.speedScreen next to the settings entries, and "phoneLink" with ScreenContents.phoneLinkScreen next to editUserInfo, since both are user-account screens. Neither takes arguments, so the plain composable overload is enough and no navArgument or CommonSwitchLambda is needed.

Other files have to supply those two content lambdas in ScreenContents and the callers that navigate to them. I still need to check that both route strings match exactly what callers pass. A test should navigate to each route and confirm that the right screen renders without an exception.